After a synchronous root-venue initialisation with BackspinSdk.initRootVenue, the SDK does not report the initialised venue as current. A caller asking BackspinSdk.Data.getCurrentRootVenue() right after a successful init should get that venue, for example "Terminal 1". Navigation features that build on it, such as snapping a position to the venue's paths, should then work as they do after the asynchronous load.

The synchronous init path in DataModule registers the app when needed, setting the account and app ids. It then builds a Refresher for rootVenueId and fetches the RootScopeData through RootVenueService. Unlike the asynchronous load, it never fetches the root venue list. So the database probably has no RootVenue rows, and looking up the current root venue finds nothing even though the scope data is loaded. The fix is to do what the asynchronous load does: call getRootVenues with a modification date of epoch zero, formatted with DateUtil.toBackspinFormat, so the full list comes back. Then hand the items to DatabaseModule.insertRootVenues before the Refresher and the scope request run. I'm guessing that null for the second argument matches the asynchronous call. That still needs checking against the loader, as does whether insertRootVenues stores the list the same way.

I only insert when the response is successful and has a body. A failed list request should not abort an init that can still load scope data. Whether init should then report failure is a separate question I leave alone. This also needs imports for RootVenues, DateUtil and Date. The test should init root venue 7 and check that the current venue's name is "Terminal 1". Then, once the graph is built, a point beside the level-0 corridor should snap onto latitude 50.0504, which proves that navigation sees the venue.